Entries loaded from the message-type XML lose some of their attributes. The stats code, the list filter a message-centre entry should open with, and the one an approval entry should open with are never kept, and "showInProcessCenter" cannot feed the dismissable flag from its raw string. Every configured attribute should survive into the item config so statistics and routing use the right values.

Right now `ListItemConfig` holds a title, icon, adapter, handler and flags, but it has no field for an event name or for either type code. Its builder also cannot take "stats_code", "typeCodeForMC", "typeCodeForApproval" or a string form of the dismissable flag. The parser in `MessageTypes` reads all of these attributes, and it needs somewhere to put them. So I am adding `eventName`, `typeCodeForMC` and `typeCodeForApproval` to the config with read accessors, plus string-taking builder setters. This keeps the parser free of conversion logic, in the same way the other attribute setters take raw strings.

XML attributes can be absent, so `getAttributeValue` may return null, and they can also be malformed. The type codes therefore go through `parseIntOr` with -1 as the "not set" value, and the fields start at -1 too. Dismissable goes through `parseBooleanOr` and defaults to false. I still need to confirm that both helpers exist in the builder and handle null. I am exposing the codes as `getTypeCode` and `getSubTypeCode` because the routing callers think in type and subtype. A test should check that present, missing and non-numeric attributes give the parsed value or -1, and that the dismissable flag defaults to false.